The enriched-call answer request, like the other solicited RCS messages, fails to build now that the shared common-frame update hands back the position in the payload field sequence rather than a numeric index. It needs updating so its response status parses again.

Today `update` in `RilReqEnrichCallMtRsp` reads the payload and runs `updateAll` over the conversion formats. It then stores the result of `rilCommonFrameUpdate` in an int and passes it to `handleIntegerTypeUpdate` to fill `mRespStatus`. The base class now probably returns the iterator positioned after the common frame, so the status read can continue from that point. The int assignment no longer compiles.

I am holding the result as an `Iterator` and passing it straight on. I am keeping the raw type to match the other enriched-call, group-chat and file-transfer callers. That needs the `java.util.Iterator` import. Only `mRespStatus` should change, and the outgoing `mStatus` stays as it is. A test should feed a response frame and check that `mRespStatus` takes the status field that follows the common frame. Caller comments that still speak of an "index" probably need a look too.